The feed like-count test does not check what the user sees. After liking or unliking a review and going back to the home feed, it only reads the "liketimes" value from the feed's backing list. The row on screen could still show a stale or wrong number and the test would pass. The test should instead read the count shown in the tapped feed row, "1" after a like and "0" after an unlike. It should also drop the repeated TextView casting used across this test class to read text from rows and dialogs.

Right now the test class has one text helper, and it takes an Activity and an id. Every other place that reads a label does the cast itself: the gallery paragraph row, the finished-download row, and the share dialog title. The like round trip through FindYingping is the part that matters. After the server count changes and the home activity is paused and resumed, it checks String.valueOf(feed().mList.get(feed().clickPosition).get("liketimes")). That checks the model, not the screen. The adapter could read a different key, format the number differently, or skip the field entirely, and the assertion would still pass.

The gap is that no assertion goes through the adapter's binding code for the like count. To close it, I want the tapped row to be rendered. Then I read R.id.if_threadarticle_like_count from that row, the way a user would see it. I'll put this in a small private helper so that the check after the like and the check after the unlike both use it and read the same way. It takes the IndexFind2Adapter from feed() and calls getView at clickPosition. It passes a null convertView so that no recycled view is reused and the row is built from current data. The parent is a new ListView made from home.get(), which gives inflation a context tied to the home activity. Walking the live list's children is the other option. I'm not taking it because it depends on layout and scroll state in the test environment, and the row might not be attached at all.

Reading text from several kinds of views calls for a single helper that takes a View. The Activity form can delegate to it through getWindow().getDecorView(). The share dialog can pass its own window's decor view the same way. The gallery row, the download row, and the new feed row can pass their views directly. This removes the repeated casts without changing what each assertion compares. In the gallery test, the local variable named text would share the helper's name, so I'll rename it to something like para.

I'll leave the "isliked" assertion on the backing map as it is. Whether the row shows the liked state is a separate question, and this task is only about the count. The other assertions in the test stay as they are: the count on the review screen, the waits on backend.rows.liketimes("12"), and the pause and resume of home. Only the source of the feed-side count changes.

There are edge cases. The like-count view must exist in the row layout and hold plain digits, so that "1" and "0" compare exactly. If the adapter formats counts, or hides them when they are zero, the unlike check would fail. I'll need to look at how the adapter binds this field. Other files may change with this work, probably the adapter or the refresh on resume, so that the row actually shows the updated count. I still need to confirm that getView with a fresh parent does not depend on state that is only set during a real layout pass.

The test should pin down three things. The tapped feed row shows "1" after the like is stored on the server and home resumes. It shows "0" after the unlike. And these values come from the bound view rather than from the underlying map. The other assertions keep their expected strings. They now read through the shared helper, so they fail the same way if a view is missing.